When a shared audio stream comes from a provider whose "Invalid column" error puts extra text after the column name, getSoundDetail never stops sending the same refused query. It should drop the named column and carry on, or give up, and never loop forever.

Today getSoundDetail retries its MediaStore query and drops the column named in each "Invalid column" error. It takes everything after the 14-character marker and its space as the column name. If the message says "Invalid column size (not in this provider)", that whole remainder is not in the projection, so projection.remove does nothing. The identical query then goes out again, and the loop never ends. The fix is to keep only the name, up to the first non-word character. If even that name is not in the projection, the loop should break rather than retry. Checking remove's result is simpler than trying to guess every message format. While I'm here, I'll move the cursor out of the try so a finally block can close it, and release MediaMetadataRetriever in a finally as well.

To test this, the fake provider needs a way to mimic that refusal. I'll give it a settable missingColumn that throws IllegalArgumentException with trailing text whenever the projection names that column. The fake also counts refusals and fails with an AssertionError on the third one, so a caller that keeps looping fails the test instead of hanging it. opensAStreamSharedByAnotherApp will set missingColumn to SIZE. That pins down two things: the column is dropped before a third refusal, and the shared stream still opens.